On the workbench tab of the construction main screen, a user whose account has no company (company id "0") can pull down to refresh the work-state list, but the refresh spinner never stops. The screen stays stuck in its loading state. Pull-to-refresh should always end for such a user, even when there is no company data to fetch. Then the page looks finished and the user can keep using the list.

The work-state page in ConstructWorkStateFG has a SmartRefreshLayout with the id mSwipeRefreshLayout. When the user pulls it, the page probably reloads only when the user has a real company. For a companyId of "0" it most likely returns early or skips the request, so nothing ever calls finishRefresh and the layout stays in its refreshing state. The fix belongs in the fragment's refresh handling. Every path out of the refresh callback has to finish the refresh, and that includes the no-company path. It should not depend on a network answer that never comes. I still need to check whether the load-more path has the same early exit.

The test should reproduce the exact situation. It logs in as user "6" and opens the main activity. It then switches to the tab behind R.id.radion_main_searc_factory and sets companyId to "0" after the page is created. It finds the ConstructWorkStateFG among the support fragments, takes its refresh layout and calls autoRefresh. After letting the looper settle, it checks with assertFalse that isRefreshing has turned false. Triggering the refresh through autoRefresh goes through the same listener that a real pull uses, so the test checks the behaviour the user sees and not some internal method.